Presenters can implement the model and intent-stream factories under any of several method names. A presenter that implements none of them compiles but recurses forever when called. Every presenter should implement exactly one clearly named method for each, and the compiler should enforce it.

Today AbstractPresenter chains createModel to createViewModel to createPresenter and back to createModel. The intent stream works the same way, with createIntentStream, intents, events, outputs and createEvents calling each other round in a circle. A subclass that overrides one name in each circle works. One that overrides none, such as FeedbackPresenter, StatusPresenter or HomeState, compiles cleanly and then hits a StackOverflowError as soon as the base asks for its model or intents. Checking overrides at runtime would only move the failure around, so I'm making createModel and createIntentStream abstract and deleting the other names.

Every subclass then needs the two canonical names. OnboardingPresenter, RouteViewModel, DetailsInteractor, FormPresenter and the rest move to the two canonical names. Presenters whose views bind nothing and send nothing get a plain BaseModel and an empty stream from IntentStreams(null).getIntents(). I still need to check for callers outside this file that use the old names. The build itself is the main check, and a test should confirm that each presenter returns a model and an intent stream without recursing.